The project needs to build without Java 8 language features, because its toolchain or target setup does not accept lambda expressions. Today the gallery screen, like several other screens and helpers, uses lambdas for its sort order and playback-completion callback. The wanted outcome is the same behaviour, with recordings newest first and playback stopping cleanly, using only pre-lambda syntax.

In the gallery activity, the constructor-time setup lists the files in the recordings directory and sorts them with a lambda that compares lastModified in reverse, so the newest recording comes first. Later, when playback starts, a lambda passed to setOnCompletionListener calls stopPlayback. Both need to become anonymous inner classes: a Comparator<File> whose compare returns Long.compare(b.lastModified(), a.lastModified()), and a MediaPlayer.OnCompletionListener whose onCompletion calls stopPlayback. Comparator needs an import. The argument order has to stay reversed or the list flips. The sort and the listener only touch the outer instance through stopPlayback, so there is no this-capture issue here, unlike in other classes where `this` has to become the qualified outer this.

The `File::isFile` method reference in listFiles is also Java 8 syntax. I should probably convert it too, to a FileFilter, or the build still fails. I'll check that before finishing. The same conversion is underway across adapters, activities, the audio player and the dialog helper. A check should confirm the recordings still appear newest first and that finishing a clip still resets the playing state.